The function classes in this package still refer to the Scala runtime through short single-letter package names such as p.AbstractFunction1 and p.BoxedUnit. These do not match the package layout the code now builds against. LayoutStep and its sibling function objects need to point at the right packages so they compile and link again.

LayoutStep extends p.AbstractFunction1. Its apply snaps the shape's position, made from position plus direction, between the origin and the layout's width and height, then zeroes the direction and returns p.BoxedUnit.UNIT. The logic is fine. The problem is the references: the single-letter packages p, d and e are probably no longer where these types live. That is why the same switch is needed across the sibling classes. p.AbstractFunction1 becomes runtime.AbstractFunction1, the unit value becomes the fully qualified scala.runtime.BoxedUnit.UNIT, and elsewhere d and e become core and collections.

I'm keeping the edit to references only. Everything else in apply stays as it is: the clamping, the cast to Term through ShapeAccessor, and the constructor. I write BoxedUnit fully qualified instead of under runtime. Whether a plain runtime prefix would also resolve to it still needs checking. Every sibling that extends these bases or returns the unit value has to change in the same step, or the mix won't build. A test only needs to check that LayoutStep still clamps an overshooting position into the layout bounds, resets the direction to zero, and returns the unit value.